The card settings screen misbehaves in several ways. A progress dialog can stay on screen after the debit card withdrawal limit arrives. An invalid new PIN shows a validation error, but the set-PIN request is still sent. If reloading cards fails after a status change, pressing back does nothing. After the activity is recreated, the card may never be resolved. The screen should hide the spinner once the limit shows, stop on an invalid PIN, always leave on back, and resolve the card after recreation.

When the withdrawal limit comes back, the handler has an early branch that calls loadFragment and returns. On the other path it passes mCardsWithdrawalLimit to the NonCreditCardSettingsFragment through showRetrievedDebitCardLimitView, but never hides the progress dialog. That dialog was probably shown when the limit request started. I will call hideProgressDialog on that path before looking up the fragment. The early-return branch stays as it is, since it hands off to loadFragment.

In the PIN flow, a private validateCardPin helper wraps CardSettingsValidation.validateCardPin. It posts a ValidationErrorEvent tagged "SetCardPin" with the exception message, then swallows the exception. The caller goes on to encrypt the PIN with the local public key, or sends it as entered, so the user sees an error and the request still goes out. A helper that returns a boolean would also work. Inlining the try/catch is simpler: on ValidationException it posts the same event and returns false. That matches how the method already reports a PIN mismatch, which shows a dialog and returns false. With the try/catch inlined, the private helper has no other callers, so I will remove it, and I will update the comment above the check to say that a failure now stops the request.

In onBackPressed, after a card status change, the cache is cleared and loadCards is subscribed. On success it calls super.onBackPressed. The error handler is an empty lambda, so a failed reload leaves the user stuck. I will log the throwable with Timber.e and still call super.onBackPressed. The reload is only a refresh, and blocking navigation on it is worse than showing stale data later.

The resume logic checks getFragmentManager().getBackStackEntryCount(). This activity builds its fragments through the support manager; getFragmentByTag probably goes through it. If so, the platform manager's count does not reflect this screen's back stack. I will switch to getSupportFragmentManager. Even then, a recreated activity can restore a non-empty back stack while its fields are empty, and the card would never be resolved. So I also enter the branch when mPrevStatus is null. I assume mPrevStatus is set once the card has been resolved, but I still need to confirm where it is assigned. Inside the branch, the existing mCard null check still decides between getCardsData and the other path, so a fresh screen behaves as before. The comment near currentInterval also misdescribes things: the minus-one index only sets the scroll position, and the checked row comes from setCurrentInterval. I will correct the comment and leave the arithmetic alone.

Tests should pin down the following. An invalid but matching PIN posts the ValidationErrorEvent, returns false and sends no request. A failing loadCards on back still finishes the activity. The limit response path hides the progress dialog. A recreated activity with a restored back stack and no resolved status still resolves the card.